There are two slide-opening bugs. First, tapping a term in a searched dictionary list opens the slides at the wrong entry, because the slides ignore the search text while the tapped position comes from the filtered list. Second, tapping a help topic can open on another topic's slide once an earlier topic has more than one slide. Both taps should open exactly the item the user chose.

For "Dictionary", SlidesActivity calls DataProvider.getDictionaries with the category id, an empty string as the query, and the bookmark flag. The list fragment passes a position taken from its search-filtered list, so the index points into a different, unfiltered list. I'll have DictionaryDetailsFragment put the current etSearch text into the intent as "query" and read it back here. Then both lists are built with the same filter, which seems better than trying to remap the position. The existing test in SlidesActivityTest that opens 4.1 should pass an empty query explicitly.

For help, getHelpSlideFragments builds one flat list of slides across mApps. It skips slides whose category's free question count is "0". Meanwhile selectedPosition arrives as the tapped category's index and is probably used as a page index. While I walk mApps, I'll record the fragment count when I reach that index and store it back in selectedPosition. If the index is never reached, the value stays as it was. Tests should check that a topic after a multi-slide topic opens on its own title, and that the Next button moves through a topic's slides.